The feature-visibility checks for parking onboarding (access pay, off-street reservation, on-street payment) and the off-street detail marker are called as functions, for example isOnboardingAccessPayEnabled(). The visibility API is being turned into read-only properties, and every caller has to move to property access so the parking module compiles. The screens should behave exactly as they do now.

In ParkingOnboardingEntryViewModel, three private helpers each build a ParkingOnboardingEntryItem for access pay, off-street reservation or on-street payment. Each one returns it only when the matching featureVisibility flag is true and returns null otherwise. Today the flags are read by calling isOnboardingAccessPayEnabled(), isOnboardingOffstreetReservationEnabled() and isOnboardingOnstreetPaymentEnabled() as functions. The feature-visibility type is moving these to Kotlin properties, probably because they are plain stateless lookups, so the call syntax no longer compiles. The fix is to read them as properties at each call site. I don't want to keep function wrappers next to the properties, because that leaves two ways to ask the same question.

The same switch is needed elsewhere. StreetParkingDetailFragment's isOnboardingAllowed ORs the same three flags. ParkingOffStreetBitmapCreator checks isOffStreetDetailMarker when choosing the disabled-detail marker layout. Other callers, test fakes and mocks of these members probably need updating too. Mocks that stub a function call will need to stub a property getter. Behaviour must not change: each helper should still return null when its flag is false. A test should pin down that the entry list contains exactly the items whose flags are true and omits the rest.